Skill icons in the skill dialog come from local drawable resource IDs. They go through the same image-loading call that remote URLs use. Resource icons across the app (skill, family level, peerage) should load through a path meant for resources, so they render reliably and the call sites are clear about what they load.

In SkillDialogFragment, both the initial setup and the showSkill refresh call ImageLoader.loadImage with SkillIcons.getSkillIcon(skill.getSkillid()). That value is probably an int drawable ID, not a URL string. Overloading one method name for both kinds of source is ambiguous, and an int ID can easily be treated the wrong way. I am giving the resource case its own entry point, loadImageRes, and switching callers that pass resource IDs. Remote-URL callers such as title images and task icons keep loadImage.

The fix has to cover both places in this dialog. The refresh path runs after a null check on skill, and it can run without a check on skillIcon, so that path still needs a look. The same switch applies in SkilkItemAdapter, FamilyManagerActivity and LiveChatAdapter. A test should check that a skill ID maps to the expected drawable in the ImageView.